Callback parameters in AlipayAuthHelper carry generic, type-derived names such as jSONObject and volleyError. These say nothing about their role, and that makes the auth flow harder to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In AlipayAuthHelper, the anonymous SuccessListener's onSuccess takes a JSONObject named jSONObject. It pulls a data object out of it with optJSONObject and reports an error through notifyError when that object is null. The ErrorListener's onError takes a VolleyError named volleyError and passes its message to notifyError. The names only repeat the types. I'll rename them to response and error, which state their roles. The same renaming is going on in ReportRequest, PrivacyPolicyManager and InnerBuyService, and this keeps the naming consistent across them.

This is a pure rename of lambda-free anonymous-class parameters. Each name is local to its own method, so nothing outside the callback bodies needs updating. I only have to make sure every use inside each body is switched over, including the optJSONObject call and the getMessage call. I also need to check that the new names don't shadow an outer variable. The names listener and e, which live in the enclosing scope, are not affected. No behavioural test is needed beyond confirming that the file compiles and the existing auth flow tests still pass.